In the scenario device command call of the user service interface, the int parameter sent as the "deviceStatus" form field is named statusNumbe. That name is misspelled and does not match the scenario status naming used by the related scenario calls. It should be renamed to match them, so the interface reads consistently and is easier to maintain.

Right now getAllSenarioDeviceCommand takes mobileNo, hubId, and an int named statusNumbe. The Retrofit field annotation maps that int to the "deviceStatus" form key. The doc comment above the method repeats the odd name. The comment on the next declaration says senarioStatus is spelled the way the server expects in the scenario calls below. So this method is the one that doesn't follow that convention.

I'll rename the parameter to senarioStatus and update the doc comment to match. I'll leave the @Field("deviceStatus") key alone, because the key is what goes over the wire, and changing it would break the request. The Java parameter name means nothing to Retrofit once the field is annotated. Callers pass the value by position, so they don't need to change. No test needs to change. If there is a request test, it should still confirm the form key is "deviceStatus" and carries the int value.